Our generated bindings still call FloatLabelInput.setTextChangeListener to attach the two-way text listener. The adapter has been renamed to setTextWatcher, so these call sites no longer line up with it. Every binding class that attaches that listener needs to follow the new name. Two-way text binding should keep working across view model swaps.

In this binding, the full-rebind branch attaches a listener to each of mboundView1, mboundView2 and mboundView3. It calls subclasses.FloatLabelInput.setTextChangeListener with an explicitly cast null as the old listener and the matching textAttrChanged InverseBindingListener as the new one. Each listener reads mViewModel when an edit fires, so it is installed once and not reinstalled when the model changes. The adapter's name has changed to setTextWatcher. That is why these calls, and the same calls in the other binding classes, need to change.

I keep the argument order and the cast on the new listener. I pass a bare null for the old one. The cast on the null probably existed to pick one overload, so I want to check that setTextWatcher has no overload that a bare null would make ambiguous. If it does, the cast has to stay. The list container adapter has been renamed in the same way, from bindItemsSource to bindItems, in files like the benefits login binding, so I grep for any remaining old names. A test should confirm that typing into each of the three inputs still updates the view model, including after setViewModel swaps it.